In the payment result handler, the local variable that records whether the ticket's plate matches one of the user's bound vehicles is called `flag`. That name says nothing about what it means. The variable should say what it means, so the payment branch is easier to read and less likely to be misread later. Behaviour must not change.

In case 4 of `PaymentResultHandler`, the code loads `bindVehicles` and starts a boolean `flag` at false. It then loops over the vehicles and compares `carNo` in upper case against `car.hphm`, and also against `car.hphm` with the "粤" prefix. On a match it sets the boolean and breaks out of the loop. If the boolean ends up true it calls `submitPayment()`; otherwise it dismisses the progress indicator. The logic is fine, but `flag` hides the meaning of the check, which is "this plate belongs to the user". I'll rename it to `ownVehicle`, matching the "本人车辆" comment.

The rename touches only the declaration, the assignment inside the loop and the `if` test. Because the variable is local, nothing outside this method refers to it. No behaviour changes, so no new test is needed. Existing tests around owned and non-owned plates should still pass as they are.